Computing the next date for a recurrence rule whose occurrences have all passed, such as a COUNT or end date already exhausted, goes wrong instead of reporting that there is no next date. It should return nothing, so callers can treat the rule as finished.

Right now `nextDateFromText` builds a date iterator from the start date and checks `hasNext()` once. It returns null only if the rule yields nothing at all from that start. When there is a first occurrence, it calls `advanceTo(now)` to skip past occurrences and then calls `next()` with no second check. If the rule is bounded, say `FREQ=DAILY;COUNT=2` starting in 2020, advancing to the present uses up every occurrence. `next()` is then called on an empty iterator, which probably throws rather than returning a value.

The fix is to check `hasNext()` again after `advanceTo` and return null if it is false. The existing null result already means "no occurrence", so this adds no new way of signalling the case. I'll also update the comment to cover an end or count that has passed.

The test should pin down that a COUNT-limited daily rule starting at 2020-01-01 returns null. The leap-day assertions show that unbounded rules still produce a future date.